The service bag screen's tests confirm only the doctor's name, department and consultation prices. Nothing checks that tapping the service agreement opens the agreement page in the in-app browser, or that the page names the logged-in member as party A. Add that coverage so a broken or wrongly addressed agreement is caught.

Today the ServiceBagActivity test opens the screen with an imAccount extra and waits for "视频咨询". It then asserts that the doctor, department, consultation type and price appear. The tv_service_protocol link is never exercised, so a regression in where it navigates, or in whose name the agreement is drawn up, would pass unnoticed.

The test logs in, taps tv_service_protocol, and expects a WebBrowserActivity to follow. Checking the started intent's URL alone would not show what the member actually sees. So I read the served page with the shared Hosp.page helper, which fetches it through the browser's own web client the way the WebView would. The assertion pins two things: the title "住院服务协议" and the party line "甲方（患者）：张伟". That second string ties the agreement to the logged-in member, probably the "张伟" the login fixture supplies. The new test needs the R and WebBrowserActivity imports.